The JSON mapper for VirtualUserInfo drives its parser and generator through calls like d(), a(), b(), e(), m(), c() and an overloaded a(...) whose meaning is unclear from the names. Several sibling mappers are being moved together to the streaming API's descriptive method names, and this one should match them. Readers should be able to see at a glance what each step reads or writes. The wire format must not change: non-object input still yields null, unknown keys are still skipped, the int fields are always written, and null strings are still left out.

Today parse checks the current token with d(), advances with a() when there is none, and if the token is not START_OBJECT it calls b() and returns null. Inside the loop it advances with a() until END_OBJECT, takes the field name with e(), advances again, hands off to parseField, then calls b() so that any nested value an unknown key points to is stepped over. parseField reads ints with m() and strings with a((String) null). serialize opens with c(), writes fields with a(name, value) and closes with d(). The behaviour is correct. The problem is that almost every call is a one- or two-letter name, and a() alone means different things depending on its arguments.

The fix is to call each method by its descriptive streaming-API name. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString. On the generator it means writeStartObject, writeNumberField, writeStringField and writeEndObject. I will map them one to one and leave the control flow alone. I could restructure parse toward the if/else form the AdUserInfo mapper uses, but that would mix a style change into a rename and make the equivalence harder to check. So I keep the early return null and the existing field order.

I have to be most careful with the overloaded a(). With no arguments it advances, so it becomes nextToken. With a single (String) null argument it becomes getValueAsString(null), and the null default has to stay so a missing or JSON-null value still reads as null. The two-argument form splits by value type. isNiceUser and id are int fields and become writeNumberField. avatar, avatar54, avatar70 and name are strings and become writeStringField. If I get one wrong, the compiler may still pick a valid overload and change the output without any error. The null checks around the string writes stay, and is_nice_user and id stay unconditional, so they still come out as 0 when unset. avatar_54 and avatar_70 still go to their own fields.

The same rename is being applied to AdUserInfo, BaseResponsePojo and NoticeNumData, and other mappers are probably affected as well. The JsonParser and JsonGenerator types these mappers import need to actually provide the descriptive methods, and that still needs a look. Any other callers in the project that use the short names should be found so the two styles don't linger side by side.

A test should check the behaviour that stays the same. A full object should round-trip with every field intact. A non-object input, such as an array or a bare string, should give null and leave the parser positioned on the last token of that value. An unknown key whose value is a nested object or array should be skipped without disturbing the fields that follow. Serializing an empty instance should produce is_nice_user and id as 0 and no string keys at all. When writeStartAndEnd is false, the output should contain only the fields, with no opening or closing brace.